The Solr schema generated from a Gloop model has three faults. Fields that allow null come out as required, and non-nullable fields come out as optional. String properties map to analyzed text fields. The text field type's index analyzer does not lower-case terms, so searches that differ only in case can miss. The generated schema should match the model and match terms regardless of case.

GloopModelToIndexSchema builds a SchemaField per property. Today it sets the required flag straight from property.isAllowNull(), which is backwards: a nullable property becomes a required Solr field, and documents missing it would probably be rejected. Negating the value fixes that. In the type mapping, the "string" case points at solr.TextField. A plain string property should index as an exact, unanalyzed value, so it should map to solr.StrField. I expect the text field type built further down to remain the place for analyzed text.

That text type's index analyzer applies a word-delimiter filter that splits on case change. The query analyzer is described as lower-casing, so indexed terms keep their case while query terms don't, and mixed-case words never match. I'll add a LowerCaseFilterFactory after the delimiter filter. The order matters: if it ran first, there would be no case changes left to split on.

Tests should check three things. Required should be false for nullable properties and true otherwise. A string property should produce solr.StrField. The text analyzer should list the lower-case filter after the delimiter filter.